The shared helper that almost every screen uses to start and end a network request has names that say nothing: a class called `a_2` with methods `w`, `i` and `z`. Anyone reading a call such as `a_2.w(progressDialog, "获取中")` or `a_2.i(progressDialog).showThrowable(...)` has to open the helper to learn that it shows a loading dialog or dismisses one. I want the class and its methods to carry descriptive names that state what they do, updated at every call site. Request behaviour must stay exactly the same.

In this activity the request helper is called by its fully qualified name, `androidx.constraintlayout.core.a_2`, not through an import. `getAiBatchDetail` and `getAiPosmBatchDetail` create a `ProgressLoadingDialog`, then call `a_2.w(progressDialog, "获取中")` to get the parameter map they fill with `batch_id`. `postAiUpload` and `postPosmAiUpload` do the same with "上传中". Each error callback, including the one in the request near the middle of the class, calls `a_2.i(progressDialog).showThrowable(mContext, it)`. From this use, `w` probably shows the dialog with the given text and returns a fresh mutable map. `i` probably dismisses the dialog and returns an object that has `showThrowable`. Other activities also use `a_2.z(params, mediaType, "create(...)")`, which seems to build a JSON request body from the map. What its trailing string argument is for is unclear.

The problem is readability. The names `a_2`, `w`, `i` and `z` don't say what they do, and the same pattern is repeated across many screens, so every reader has to work it out again. I'm renaming the class to `FormHelper` and its methods to `showLoadingAndNewMap`, `dismissLoading` and `jsonBody`. Each new name states what the call does, and none hides a side effect: `showLoadingAndNewMap` names both the dialog and the returned map.

I'm keeping the class in the `androidx.constraintlayout.core` package even though that is an odd place for it. Moving it would touch every import and the package layout as well, and that is a larger change than this one needs. I'm also leaving the signatures alone. `dismissLoading` still returns the object that callers chain `showThrowable` onto, and `jsonBody` keeps its odd string argument. Changing either one would turn a rename into a behaviour change across dozens of call sites. This file keeps its fully qualified references rather than gaining an import, so the edit stays limited to the identifiers.

Every reference has to change at the same time, or the build breaks. That covers this activity plus `ActResRepEditActivity`, `AssociateTaskActivity`, `TrainRecordActivity`, `ShopCheckCodeResultActivity`, `AfterSaleDetailActivity`, and any other screens that import `a_2`. Where files import `a_2`, the import line changes to the new class name. Where code calls it fully qualified, as here, the path segment changes. The helper's own declaration needs the matching renames. I still need to search the whole project for remaining `a_2` references, including any Java callers and reflection or proguard rules that might name it.

The edge cases are the same as today, because nothing about ordering changes. The dialog is shown before the map is filled. It is dismissed only on the error path through this helper, while the success paths presumably dismiss it elsewhere, as before. The message strings "获取中", "上传中" and "提交中" are passed through unchanged. `ActDistributeHelper.putJsonAndGetHttpInterface` still receives the same map in the upload methods.

Testing starts with the build compiling with no remaining `a_2` symbol. For behaviour, a quick check on one fetch screen and one upload screen should confirm three things: the loading dialog appears with the right text, the expected keys such as `batch_id` reach the request, and a forced network failure dismisses the dialog and shows the error through `showThrowable`. If there are unit tests around the helper, they should call it by the new names and assert that the returned map starts empty.